Every test that talks to the local BackendServer builds its own DemandApi client in setUp. That includes ApiServerTest, BillingManagerTest, and the player and tabs view-model tests. Each one repeats the same dozen lines of Json config, converter and adapter lists, OkHttp client with ErrorInterceptor, HttpServiceConfig and reflective proxy. Some also carry a private Instant serializer. The copies have already started to drift: the billing test's Json lacks the Instant module. I want one shared way for tests to get a configured DemandApi against the test server, so the wiring lives in one place and cannot diverge.

Today ApiServerTest.setUp starts a BackendServer and then assembles the client by hand. It builds a Json with ignoreUnknownKeys and a contextual Instant serializer (the private InstantText object that encodes and decodes ISO strings). It reads the base URL from the BackendServer.BASE_URL_PROPERTY system property, and stacks two DefaultConverterFactory instances, the kotlinx converter and the platform converters. It adds the platform call adapters and an OkHttpClient with ErrorInterceptor. Finally it wraps all of it in HttpServiceConfig and a Proxy over ServiceInvocationHandler. The view-model tests contain the same block verbatim. BillingManagerTest has a variant without the Instant module. That difference looks accidental rather than intended.

I'll move this into a single test helper, a TestApi object in the profile package with a create() function. Each setUp then becomes server.start() followed by api = TestApi.create(). Order matters here: the URL property is only set once the server starts, so create() must be called after start(), as it is in all four tests. The helper should always include the Instant contextual serializer. For BillingManagerTest that is a harmless superset, because the module only applies where a field is marked contextual.

Once the block goes, the reflection, Instant, kotlinx serialization, OkHttp and retrofit converter imports become unused, and so does InstantText. I drop them in each file. PlayerViewModelTest still uses jsonPrimitive, so that import stays there. The tests outside the unnamed package also lose their imports of DefaultConverterFactory, ErrorInterceptor, HttpServiceConfig, PlatformDefaults and ServiceInvocationHandler. The helper lives in profile, so it needs access to those unnamed types, and I should check their visibility. The existing assertions against the server are the regression check. The API, billing and view-model tests should pass unchanged with the shared client, which shows the wiring is equivalent.